On the real-name form, picking a new city starts an availability check, but the form keeps the previous city's availability result until the server replies. If the reply is slow or the request fails, a city the server never approved can be treated as available. After a new pick, the form should wait for the server's answer about that city.

In the activity-result handler for the city picker, the code sets editCity's text and calls volleQuery_City(code). It does not touch bcity first. The query's error listener is empty, so on a network failure bcity keeps whatever the last city produced. The availability flag can therefore describe a different city from the one on screen. The fix is to set bcity = false right before volleQuery_City, so only a reply about the current city can make it true. I prefer this to adding logic in the error listener, because resetting at the moment of the pick covers both the slow-reply case and the failure case. A remaining edge case is an earlier request arriving after a newer pick. That probably still needs a look, since nothing ties a response to its city code.

The comments in the handler and in onErrorResponse must now say that bcity is false from the pick, instead of claiming it keeps its previous value. A test should pin this down: pick an available city, then pick another city whose query errors or never returns, and check that bcity is false.